The Sport illustrative icon still hangs off `AppIcons.Illustrative`. Other illustrative icons such as Moon, Heart and EnvelopeOpen already live on `AppIcons.IllustrativeStyle`. Sport should be reachable the same way, so callers use one consistent namespace for every illustrative icon and the references compile against it.

Right now the Sport icon is an extension property on `AppIcons.Illustrative`. It is lazily built and cached in the private `sportIcon` field, and its preview composable references it through that same receiver. Several sibling icons, Moon, Heart, EnvelopeOpen and Law among them, already declare on `AppIcons.IllustrativeStyle` or are being moved there. Sport is left pointing at the old receiver name. If `Illustrative` is going away in favour of `IllustrativeStyle`, this file probably stops compiling, and callers have to guess which receiver an icon hangs on.

The fix is to change the receiver of the `Sport` property to `AppIcons.IllustrativeStyle` and update the preview's `Icon(...)` call to match. I'll leave the caching logic and the `!!` comment alone. I'm not adding a deprecated alias on `Illustrative`, because the surrounding files are switched outright. Any other call sites of `AppIcons.Illustrative.Sport` elsewhere in the project still need a search. A compile of the icons module, plus the preview rendering, is the real check that nothing references the old receiver.